Asking for a netmask with prefix length 0 returns the wrong answer. For IPv4 it gives 255.255.255.255, and the cached IPv6 /0 mask string is all ones. A /0 prefix should mean "match everything": 0.0.0.0 for IPv4 and :: for IPv6. Default routes and catch-all rules depend on getting this right.

The IPv4 loop starts from 0xFFFFFFFF and shifts it left by MAX_IPV4_NETWORK_MASK_SIZE - nmIdx. At nmIdx 0 the shift count is the full width of an int. Java masks int shift counts to their low five bits, so a shift by 32 is a shift by 0. The value stays all ones, and that wrong value goes into networkMask32[0], ipv4MaskStringCache[0], and whatever the try block builds from it. I could special-case index 0, but it is cleaner to widen to long, shift, and cast back to int. A 64-bit shift by up to 32 behaves correctly, and every other prefix keeps its current value. I'll add a short comment so nobody "simplifies" the cast away later.

The IPv6 string cache has a separate mistake. Index 0 is hard-coded to two all-ones longs. It should be longPairToIpString(0L, 0L, false). The passes for prefixes 1..128 stay as they are. I still need to check whether any IPv6 InetAddress cache for /0 is filled elsewhere from the same wrong value. The test should assert that getNetmask gives 0.0.0.0 for INET with prefix 0 and :: for INET6 with prefix 0. It should also keep the existing /24 and /72 checks, so that nonzero prefixes are shown to be unaffected.